When a playlist loader reports an error without throwing, the playlist-not-loaded broadcast currently carries LOADING as its status. That misleads receivers, which can't tell a failure from a load still in progress. The broadcast should report ERROR_LOADING for such failures, the same as for thrown load errors.

In loadPlaylist, the status is set inside the try block only along certain paths. One branch can set STALE. A thrown FileNotFoundException is caught separately, and the broadcast comment lists NOT_FOUND, STALE and ERROR_LOADING as reasons. If the loader records a failure without throwing, none of those paths runs, so the status stays LOADING. The comment near the EXTRA_STATUS put admits this gap, so receivers get a status that isn't a failure reason at all.

I'll add a branch after the existing STALE handling that checks loader.hasFailed() and sets ERROR_LOADING. It sits as an else-if on the outer condition, so a successful or stale result keeps taking precedence. I'd rather set the status where the loader outcome is evaluated than patch it at broadcast time, so the status field itself stays correct for any other reader. Then the caveat in the broadcast comment can go. A test should use a loader that fails without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING rather than LOADING.